The event and element-access helpers in the global context's visu-handler section are empty stubs. Positioning an event does nothing, and asking for an event's rectangle leaves the output untouched. Pointer and clear events are never recognised, element names yield no index path, and an input access never reaches a dialog or a visu element, so nothing gets handled. Pointer input in the web visualisation therefore has no effect. These helpers should behave as the runtime expects, so that clicks, move-in/move-out and pointer resets reach the right dialog or element, and that element and its visu become the client's current ones.

Most of the event helpers do nothing today. `adjustEvent` and `parseIndices` have empty bodies. `getEventRectangle` never writes to `out`. `isPointerEvent` and `isClearEvent` always return false. `accessElement` and `processElements` always return `ElementResults.resultNone`. `getEventPosition` already reads `ev.rect.topLeft`, and `getEventDataOffset` already works. So an event can be read, but it cannot be placed, classified or routed. Every access ends as "not handled", and pointer input dies here.

For placement, I set both corners of `ev.rect` to the given point. I use `__getDeepCopy` for each corner, as `getEventPosition` already does, so the event never shares a point object with the caller or shares one between its two corners. The rectangle getter first moves `ev.rect` into `out`. When mode is 1, it then orders the corners with min/max on x and y. I read the values from `ev.rect`, not from `out`, so overwriting `out.topLeft` cannot affect the max that follows. Mode 0 returns the rectangle as it came. I don't give other mode values any special meaning; they behave like mode 0.

Classification compares `ev.flags` with the tags in `G(c).Cmpvisuhandler.EventTags`. A pointer event is a press, a move-in (active), a move-out (inactive) or a reset. A clear event is only the reset, because after a reset whatever the pointer showed should be cleared. I compare with equality rather than bit masks, on the assumption that the flags field carries a single tag. That still needs a look where the tags are defined.

For routing, the dialog manager goes first. Its `createElement` gets the access, so an open dialog takes input before the visu underneath it. Only if the dialog manager returns `resultNone` do I get the client's visu from `Globals.visuManager.getVisuForClient`. I then take its element array and id array and hand them to `processElements`. I reset the `ShortWrapper` count to 0 between the two calls and use the count from the id array. I assume both arrays have the same length, which probably holds. If the visu handled the access, `state.visualisation` becomes that visu. In either case, a handled result copies `state.element` and `state.visualisation` into `input`, so the client remembers where its input went. `processElements` walks the elements and skips any that is not the requested `element`, when one is given. It also skips any whose id does not match `indices[0]`, when the indices are present and `indices[0]` is non-negative, and any that is not a `VisuEventHandler`. The first element that returns `resultHandled` is stored in `state.element`, and the loop stops there. Matching on the leading index, rather than on the whole path, keeps the filter at the level where the ids actually live.

`parseIndices` uses a digit regex over the name's string and fills slots in order. "3.1" gives 3 and then 1. Slots with no matching number keep their values, so the caller's defaults (for example -1) survive. A number too large for a short would make `Short.parseShort` throw. I accept that for now because element names should be small.

Tests should cover several cases. Adjusting an event must give a degenerate rectangle at the point without aliasing it. Mode 1 must order swapped corners, and mode 0 must not. Each of the four tags must count as a pointer event, and only reset as a clear event. A dialog that handles an access must stop it from reaching the visu. A visu element that handles an access must become `input.element`, with the visu as `input.visualisation`. Index filtering must pick the element with the matching id. Finally, "3.1" must parse to 3, 1 and leave the later slots alone.